AldeViaViewModel builds its own tyre attribute map to find out which selector attributes narrow which others. Because of that, tests and other callers cannot supply different dependency rules. The view model should receive those dependencies from outside, so they can be swapped and tested on their own.

Right now AldeViaViewModel constructs TyreAttributeMap directly in a property initializer, reads its dependencies, and casts them unchecked to Map<Alias, List<Alias>>. The comment on that property says this map decides what each attribute narrows: Vehicle and Season narrow every attribute after them, Width and Height narrow the next one. Because the concrete class is built inline, a test of the view model cannot substitute its own rules, and nothing else can either. I plan to inject an abstraction, TyreAttributeSource, as a plain constructor parameter rather than a stored property, since it is only read once to initialize dependencies. I keep the unchecked cast, so the runtime behaviour stays the same as long as the real implementation returns the same data.

The constructor signature changes, so the DI module or factory that builds AldeViaViewModel, and any test fixtures that create it, probably need updating to pass a TyreAttributeSource. TyreAttributeMap presumably has to implement that interface. That still needs a look in the other files. A test should supply a fake source and check that narrowing follows the fake's rules.